The footer bar's overflow menu is built on an internal appcompat popup helper. The bar casts to it and reaches into members with unclear names to find the anchor and to show the popup. That is fragile, hard to read, and ties the bar to restricted library code. The overflow popup should instead be driven through the public popup menu API. Opening, the "already showing" check, the missing-anchor error and dismissal on detach should all behave as they do today. A click on the overflow button should open the menu.

Today `openOverflowMenu` casts `helper.popupHelper` to `MenuPopupHelper`. It treats a null field `e` as "no anchor" and throws `IllegalStateException`. Otherwise it calls `d(0, 0, false, false)` to show the popup, but only when `isShowing()` is false. In every case where the bar is enabled, a helper exists and nothing is thrown, it then marks the overflow menu opened. `onDetachedFromWindow` repeats the same cast just to dismiss a showing popup. None of this says what it means, and all of it depends on a restricted class.

I'll make `FaceGroupInfo` own a `PopupMenu` anchored at the overflow button. A small presenter around it exposes `isShowing`, `getAnchorView`, `show` and `dismiss`, and the bar uses these typed calls with no cast. `PopupMenu` has no public "is showing" query, so the presenter keeps a flag. `show()` sets it. The popup's dismiss listener clears it and then forwards to the stored callback, which tells the bar its menu is closed. The presenter's `dismiss()` does not clear the flag itself; it relies on that listener firing. I keep the existing exception message and the rule of not re-showing a popup that is already showing.

I'll also add a click entry point that simply opens the menu. The item listener registration moves to `observe` on `itemsView`; I should check that `ValidatedList` offers that method with the same meaning.

Tests should pin down:
- a click opens the popup exactly once
- a second open while it is showing does not re-show but still marks the bar opened
- a null anchor throws
- closing the popup resets the showing flag and marks the bar closed
- detaching while open dismisses the popup